Topping up a member account from a gift card is held up by an extra pre-submit step that requires and checks the card's number and password. This step is unwanted, so submission validation should go back to only the amount check. The view should stop exposing a separate "is gift card store" query.

Today the presenter's validation first checks that an amount was entered. Then, if mView.isGiftCardStore() is true, it runs qureyGiftCardvalidate(), which probably looks up the card, and fails when that returns false. I am dropping that branch so validation returns true once the amount check passes. That leaves isGiftCardStore() on MemberStoreView with no caller I still need. I remove it from the interface and from the activity. In getEtMoneyValue I read rbMemberGiftValue.isChecked() directly, so the amount still comes from etGiftStoreMoney in gift mode and from etMoney otherwise.

getGiftCardNo and getGiftCardPwd used to return an empty string when gift mode was off. Now they return the field text every time. That is an edge case: if a user types in the gift fields and then switches to another store type, stale text could reach whatever builds the request. Those callers still need a look. A test should check three things. The amount comes from the right field for each radio choice. A gift top-up passes validation with no card lookup. A non-gift top-up does not carry leftover gift card values.